Widget's text accessor, its field and several other members have names that hide their purpose. For example, the text a widget shows is called an "id", and a per-theme index is called DEFAULT_ALIGN. The names should say what each member holds. This keeps the code and the reflective test harness readable and stops callers from misusing these members.

In Widget, the field `id` holds the text a widget displays, and its javadoc already says "Sets or replaces this widget's text". Other names are misleading in the same way. `tabIndex` is used as a background colour fallback in Row. `getTabIndex`/`onResize` serve the script's getPic/setPic. `DEFAULT_ALIGN` indexes THEME_COLORS. I am renaming these to match what they do: caption, setCaption/getCaption, backgroundColor, setPicture/getPicture, theme, and so on. Renaming is better than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

In this class, the localized string list and the function table are built from child nodes' text, so both reads move to getCaption. The function table still splits each caption on "|" and takes the first values as before. Every caller needs updating: FormCommands, Row, and the test helpers. The helpers find members by name through reflection ("getCaption", field "caption"), so the compiler will not catch a missed rename there, and I must check every string literal. Tests should confirm that the harness still finds widgets by their text and that the loaded tables keep the same values.